The generic name `Navigator.navigate(type, id, source)` does not say where it goes: it opens the reservation consultation screen for phone consultation or pour-out services. Callers and readers cannot tell that from the name. Give it a name that says what it opens, without changing its behavior.

Right now `Navigator.navigate` builds a ZARouter request to "/base/ReservationConsultationActivity". It passes `consultingServiceID` as a long and `consulting_service_type` as an int, where 1 means phone consultation and 2 means pour-out. Among all the other specific helpers in `Navigator`, a method called plain `navigate` reads like a general routing entry point. That is misleading at the call sites, such as the teacher consulting services adapter and the Kotlin `PourOutAdapter`. I'm renaming it to `toReservationConsultation` and keeping the signature and the route extras exactly as they are. I'm not adding a wrapper or overload, because that would leave the vague name in use.

Both callers need updating. It's worth searching the project for any other uses of `navigate(` on `Navigator`. The test in `OrderScreensTest` opens `ReservationConsultationActivity` directly with the same extras, since the route tables aren't in the build. Only its comment names the method, so I'll update that comment, and the test keeps passing the same intent keys.